The `lambdaFactory$` methods on the `FaceDetectionLoginFragment$2` click-listener lambdas take a string argument called `s`. That name tells a reader nothing, and the doc comments repeat it. The parameter should have a descriptive name, in the comment as well, so the argument order that PatchProxy replacements depend on is easier to follow. Behavior must not change.

Today `lambdaFactory$` packs `outer` and `s` into an Object array in constructor order. It passes that array to `PatchProxy.isSupport` with a null target and the static flag true. If a replacement is supported, it returns the cast result of `accessDispatch`; otherwise it constructs a new listener from the same values. The doc comment describes the order as "outer then s". The only problem is readability: `s` is opaque, while the comments stress that a replacement relies on the array order. I am renaming the parameter to `text` in the signature, the array, the constructor call and the comment. The position of every element and the hash string stay exactly as they are.

A parameter rename does not affect callers, so nothing else has to change for the build. For consistency I am applying the same rename to the sibling lambdas: $5 takes outer and a string, and $6 and $7 also take an error. I am keeping `outer` and `error` as they are. A test would check that the factory still returns a listener built from the given values when no replacement is registered, and that the array order is unchanged.